The anonymous BleWriteCallback implementations in RtcTimeManager name the onWriteSuccess parameters "service" and "character", and the other callbacks across the codebase use different or meaningless names. Every implementation should use one consistent set of names that says what the values mean, so logs and future edits are not misread.

In RtcTimeManager, getRtcRandom and writeRtcTimeToBle each pass an anonymous BleWriteCallback to send. Their onWriteSuccess overrides name the two ints service and character, which suggests a GATT service and characteristic. Neither value is used; both overrides only log justWrite as hex. Elsewhere the same method has i/i1/bytes, i/i2/bArr, or bleSerialNumber/sessionIndex. The values are probably a write progress count, current out of total. The third parameter is already called justWrite here, so I align everything to current, total, justWrite.

Parameter names are not part of a Java override's signature, so this is a rename only. Behavior and log text stay the same. I apply the same names in CalibrationWriteListener, CommandSender, BleCalibrateDebug and SingleModuleCalibrator so the set matches across the codebase. I still want to check the BleWriteCallback declaration, which probably uses current and total too. Compiling is the real check; no new test is needed beyond existing ones still passing.